HTMLTool.border takes the title before the icon. That order is easy to get wrong, because both are plain strings, and calls that pass the icon first quietly produce a box with the icon URL used as the title text. The helper should take the icon first and the title second, so bordered boxes render the way callers expect.

Right now both border overloads take (html, title, icon), and the four-argument form adds cls last. The body opens a div with class "border" plus the optional cls, and renders a bordertitle header when either title or icon is non-empty. Both parameters are String, so the compiler cannot catch swapped arguments. Code that thinks in icon-then-title order, which is probably how similar helpers elsewhere read, ends up with the URL and the HTML in the wrong places.

I'll reorder the parameters of both overloads to (html, icon, title[, cls]) and fix the javadoc to match. I won't add a new method name, because a second overload with the same signature types can't exist. The body stays as it is. The risk is that every existing caller still compiles but silently flips, so each border call with a title or icon needs a look and possibly a swap. Calls that pass nulls, like the one-argument form, are unaffected. A test should check that the rendered bordertitle puts the icon URL in the image position and the title text where it belongs.